Buttons that use the rounded radius background lose the background colour set in their layout and show only the bare rounded shape. The no-network panel's retry button on the add-city screen is one of them. Such views should keep their layout-set colour and keep the rounded corners.

Right now the RadiusViewDelegate constructor builds a GradientDrawable. It sets only the corner radius, four times the display density, and then calls view.setBackground with it. Whatever background the view had before, such as a plain colour from the layout, is thrown away. The gradient never gets a colour, so the retry button on the no-network panel shows no fill at all. The fix is to read the view's existing background before replacing it. If that background is a ColorDrawable, I copy its colour into the gradient. Other drawable types, or no background at all, leave the gradient as it is today. I don't try to convert those, because there's no single colour to take from them. The order matters: the check has to run before setBackground.

Other code probably still sets a colour later through the delegate, and that should override the initial one. I need to check that. A test should open the add-city screen while the server is down and wait for the panel to appear. It should then assert that the retry view's GradientDrawable colour equals R.color.dialog_button, and that clicking retry reloads the list.